The search configuration code still relies on XStream's old alias API (ClassMapper and the alias package's CannotResolveClassException), which the newer XStream we want to move to no longer offers the same way. Configuration parsing, including the plain And/Or operand lists, should compile and work as before on the newer library.

Right now CollectionConverter takes a ClassMapper and hands it to XStream's base collection converter, keeping a list of the classes it handles so everything else falls through to the standard converters. Configurations builds it from xs.getClassMapper(), and its private Mapper subclass of MapperWrapper also wraps a ClassMapper. In the newer XStream the mapper package's Mapper type is what the base converter and MapperWrapper take. So I switch the constructor to Mapper and build it from xs.getMapper() instead of keeping the old alias types. Since Configurations defines its own class called Mapper, that wrapper has to refer to XStream's Mapper by its full name to avoid a clash.

CannotResolveClassException now comes from the mapper package and probably extends BaseException. If so, catching BaseException first makes the later catch unreachable and the code will not compile, so the more specific catch must come first in parse. Both still throw a SearchException with "invalid xml: " plus the input. A test should check that And/Or configurations still parse as lists and that an unknown element name still gives that SearchException.